ConversationRepository builds its lazy content-resolver and Gson holders and its io-dispatched update call through project-local helpers (DialogBuilder.lazy, LazyValue, RuntimeHelpers.withContext, CoroutineDispatchers.io). Sibling classes are moving to the standard Kotlin and kotlinx.coroutines APIs, and those helpers no longer line up with them. Callers such as the draft saver also need one shared repository they can reach directly, rather than a copy held in another object's lazy store. The repository should use the standard APIs, expose a single process-wide instance, and keep its update behaviour unchanged.

Right now the repository holds two LazyValue fields made with DialogBuilder.lazy from ContentResolverProvider.RESOLVER_PROVIDER and FALLBACK_PROVIDER. updateConversation hands a ConversationUpdateCoroutine to RuntimeHelpers.withContext with the continuation first and CoroutineDispatchers.io second. There is already a static instance field and a lock object, but nothing fills them. The draft saver pulls its repository out of manager.chatStore, which probably gives it a different object from other callers.

I'll switch the imports to kotlin.Lazy, LazyKt.lazy, kotlin.coroutines.Continuation, BuildersKt and Dispatchers. The standard withContext takes the context, then the block, then the continuation, so I have to reorder the arguments, not just rename the call. Getting that order wrong would pass the continuation where the context belongs. Dispatchers.getIO() replaces the old io field. The ConversationUpdateCoroutine arguments stay as they are, including the nulls for the attender fields, so this path still never touches them. For the singleton I'll add getInstance, which checks instance and assigns it inside synchronized(lock). That reuses the existing fields. It is simpler than double-checked locking, which would need instance to be volatile, and the lock cost is small for how often this is called. ConversationDraftSaver will call getInstance instead of reading chatStore. ConversationUpdateCoroutine also needs to move to ResultKt and to the typed Function2 so it works with the new withContext.

Tests should check three things. Repeated calls to getInstance return the same object. The resolver and Gson are still built only on first getValue. updateConversation still runs the coroutine on the IO dispatcher and writes only the non-null fields, with each defaultMask bit still mapping its argument to null. I still need to check that no other caller constructs the repository directly, which would sidestep the shared instance.